The PnpValidationRemoteStorageImpl that validates pick-and-process claims with the backend has fallen out of step with the code around it. The PnpValidationStorage contract now declares validatePnpClaim and validatePnpWithCards as returning Response2<Result>, and the repository calls them by those names. The implementation still relies on older model fields, an older parser and an older connectivity check, so it no longer lines up. It needs to fit that contract and the current entity and helper types again, with the same validation behaviour, so claims can be checked before submission.

Today both validate methods build a request body from the claim items and return a bare Response2. When DateFormatter reports the device online, the body goes through claimsApi, a result parser, ThrowableToResultMapper and a validation mapper. Offline, no request is made and the caller gets Response2.just(Result(ApiError(-2))). The claim path reads it.details.serviceDate and passes named arguments to PnpClaim2, and the card path does the same for RolloverHeader. The card path builds CardTransactionId from it.cardId. mapDependent takes a DependentModel?. The online check is DateFormatter.instance.isOnline(). The claim path's parser comes from mapping.PnpResultParser.

The cause is drift, not a logic fault. The interface these methods override now returns Response2<Result>, so a bare Response2 no longer matches the override. The repository's validate and validateAll already call validatePnpClaim and validatePnpWithCards and expect Response2<Result>. The other references probably point at names the current types no longer have. That covers the serviceDate field, cardId, DependentModel, the instance-based online check and the mapping.PnpResultParser class, though I still need to confirm each against the entity and helper classes.

I'll change the signatures to Response2<Result> and append .cast(Result::class.java) after each validation mapper. The mappers likely emit a more specific or differently typed value, and I'd rather not change PnpValidationMapper or HccrValidationMapper, which other code may share. For the parser I'll import HccrResultParser under the alias PnpResultParser, so the claim chain keeps its shape while both paths parse with the same class. I should check that the plain validation response really has the shape HccrResultParser expects. mapDependent's parameter becomes the fully qualified com.elrifen.d_entity.bean.Dependent2?, because the plain name Dependent2 already means pnp.Dependent2 here and is the return type. The online check becomes DateFormatter.isNetworkAvailable().

For the request bodies, PnpClaim2 now gets it.details.claimId, the amount as a double and the mapped dependent, passed by position. RolloverHeader gets claimId and the dependent the same way, and card ids come from it.id. Positional arguments lose the safety of names. I need to make sure the constructor parameter order really is identifier, amount, dependent, and that claimId is the value the backend expects in that slot, since it replaces serviceDate there.

Several behaviours should stay as they are and need watching. A null primaryItem still yields a null dependent, not an empty one. An empty item list still sends a request with an empty claims list. Card transaction ids keep input order and keep duplicates. The offline branch still skips the network and returns ApiError(-2), shared by both methods, and errors from the call are still turned into a Result by ThrowableToResultMapper before mapping. The repository's unchecked casts to List<PnpClaimItem> and List<UnverifiedCardTransactionEntity> rely on callers passing the right element types. The Dagger binding for PnpValidationStorage probably needs a look so the injected storage resolves to this class.

Tests should cover the following. Offline, each method returns a Result carrying ApiError(-2) and never touches claimsApi. Online, the request holds one PnpClaim2 per item in input order, with claimId, amount and a null dependent when primaryItem is null. validatePnpWithCards sends card ids in order with duplicates kept, and one RolloverHeader per item. A throwing API call comes back as a mapped Result, not an error. Both methods emit a value typed as Result.